The config factories in the API dependency-injection layer do not speak Dagger's own types. The factory that builds ConfigProvider is marked with an annotation whose purpose is unclear, implements a `TypedRepo` interface, and takes its five dependencies as `ComponentProvider` values. The API component and the other factories are moving to Dagger's standard provider, factory and generated-code marker types. Until this factory matches, the component cannot hand it its providers, and the graph for ConfigProvider cannot be wired. This factory should follow Dagger's standard factory contract, and its behaviour should not change.

The factory `ConfigModule_ProvidesConfigProvider$ypt_api_prodUnsignedReleaseFactory` holds the `ConfigModule` plus five providers: `GetClientConfigsUseCase`, `GetClientConfigUseCase`, `IConfigClientProvider`, `ConfigSettingsProvider` and `ImagePathResolver`. The constructor and the static `create` take those five as `ComponentProvider<...>` and store them in same-named fields. The class implements `TypedRepo<ConfigProvider>` and carries `@Component2` next to the `@ScopeMetadata("pl.fenroren.ypt.api.di.ApiScope")` and `@QualifierMetadata` annotations. What `@Component2` is meant to signal is unclear. Nothing in it ties the class to Dagger's own contract.

The pressure comes from `DaggerApiComponent`. Its provider fields are moving from `ComponentProvider<...>` to `dagger.internal.Provider<...>`, and it drops `Component2` for `DaggerGenerated`. It already relies on `dagger.internal.DoubleCheck`. The component passes those fields straight into each factory's `create`, so a factory that still expects `ComponentProvider` no longer type-checks. The same thing is happening in the sibling factories, `ConfigModule_ProvidesConfigSettingsProvider...` and `DataModule_ProvidesGetClientConfigUseCaseFactory`. This factory has to move in step with them.

I will swap the three imports for `dagger.internal.DaggerGenerated`, `dagger.internal.Provider` and `dagger.internal.Factory`. The class will implement `Factory<ConfigProvider>` and carry `@DaggerGenerated`. The five field types and the parameter types of both the constructor and `create` will become `Provider<...>`. I considered two lighter options. One is adapting at the call site, by wrapping each Dagger provider in a `ComponentProvider` inside the component. The other is leaving this one factory on the old types. Both would keep two parallel provider abstractions alive, and they would pull against `DoubleCheck`, which is built around Dagger's provider type. A straight type substitution is smaller, mechanical, and matches the sibling files exactly.

The field names, constructor argument order and `create` signature shape stay the same, and so do the scope and qualifier annotations. The component's call sites therefore need no reordering. The `get()` body and the static provides method sit between the constructor and `create`, and I still need to look at them. I expect them to call only `.get()` on each provider and delegate to the module, and Dagger's `Provider` offers that too. If either one calls some other member of `ComponentProvider`, it needs adjusting. The constructor's documentation says it stores providers rather than values, so nothing is built until `get()` runs. That laziness must survive, and it should, because only the declared types change.

Beyond this file, the component's other fields and wiring have to move. That includes its nested `Factory` constructor, whose marker parameter becomes Kotlin's `DefaultConstructorMarker`. Every other factory that `DaggerApiComponent` feeds has to move as well. I also need to search for any remaining imports of `unnamed.ComponentProvider`, `unnamed.TypedRepo` and `unnamed.Component2`. Any of those would break once the component stops producing those types. I will check, too, that nothing else implements or consumes `TypedRepo` in a way that relied on this factory being one.

For tests, the first check is that `DaggerApiComponent` compiles and builds a `ConfigProvider` through this factory. A focused unit test should call `create` with five stub Dagger `Provider`s and a `ConfigModule`. It should check that no stub is invoked during construction. It should then check that `get()` pulls each dependency once and returns what the module's provides method produces. It should also assert that the result can be assigned to `Factory<ConfigProvider>`, so the contract the component depends on is pinned.